The message-centre start tests cover opening the centre from the Mine tab and the chats it opens (jobs 34, 35, 66, 67, 68, 75), plus joining a group from the Live tab (job 70). Two user journeys have no coverage. Job 69: creating a game group from the group tab's create entry and landing in its chat. Job 76: inviting a group from inside a live room, which should post the room's invite card in that group's chat. Both flows cross several screens and dialogs and could break unnoticed, so each needs a test that runs it end to end against the fake server.

Today this test class opens the message centre, switches its chat tabs and follows the started activities into chats and apply pages. It never uses the group tab's create entry and never enters a live room. The class comment lists jobs 34, 35, 66, 67, 68, 70 and 75, so jobs 69 and 76 are the gap. I'm adding one test for each, in the same style: drive the real UI, follow intents with `process.follow`, and poll the fake server with `server.idleUntil`. The comment needs updating to name the new jobs.

For job 69, I seed a mobile game with `server.state().putGame`, sign in, open the centre and select tab 0, the group chats. The create entry is the first row of the `GroupConversationAdapter` list, so I wait for the `create_group_title` text, click that row and expect a `CreateGroupActivity`. On that page I type the name into `desc_edit`. The tag labelled "游戏群" is a text inside a `GroupTagView`, so I walk up the parents until I reach that view and click it. The latest dialog should then be a `SelectGameDialog`. Its game list is inside the first tab of a `MultiTabView`, and dialog views are not laid out by themselves, so I measure and lay out the RecyclerView before clicking the first item's `game_cover`. Then I press the confirm button, and then the page's `title_text`, which probably acts as the submit action. The test should pin down two things: a `GroupChatActivity` starts, and `ImServer.teamList()` holds exactly one team whose name is the text I typed. That also confirms the name field really feeds the team name.

For job 76, I create a room through `LiveGameRoomApiImpl.createLiveRoom` while signed in as one account. A second account creates the group "开黑群" through `GroupPaths.createGroup`, and I keep its tid. Then I call `signInApp` and switch to the Live tab. The invite dialog has to list that group for the account the app is signed in as. I still need to confirm the accounts line up that way and haven't just assumed it.

Starting the app queues unrelated activity starts. So I drain `getNextStartedActivity` first, click the first `RoomInfoListAdapter` card, and then poll until an intent for `LiveRoomActivity` appears, skipping any others. Clicking the intent straight away would be fragile, because other screens may be requested in between. Inside the room I click the chat bar name, choose "邀请群组" from the dialog, wait for the group to show, and click the row's `switch_toggle` in the `InviteGroupAdapter` list.

To check the result I read the group's team history through `ImServer.history`, keep only the `InviteJoinRoomAttachment` messages, and collect each card's room id from its `CustomChatMsg`. I assert the list equals exactly the created room id. An exact match catches a missing card, a card that is posted twice, and a card that points at the wrong room. A plain contains check would hide the duplicate.

Other pieces probably need to exist or be exposed elsewhere: resource id holders such as `LiveChatIds.desc_edit`, `switch_toggle` and `title_text`, `LiveGameResIds.chatBarName`, the `ViewIds` entries, and `ImServer.teamList`. I should check each one before relying on it. I also add imports for `Intent` and `ShadowDialog`, since both tests read dialogs through `ShadowDialog.getLatestDialog()`.